Nothing checks yet that two repositories sharing the same client module can send requests at the same time without their answers getting crossed. Each request should get back exactly its own result. A routing mix-up would hand callers another request's data without any error.

Every TdlRepository test so far uses a single repository. None of them sends many requests at once over two repositories built on the same TdlModules.client. If responses are matched to requests through some per-client tag or counter, two repositories could hand out the same tag. A shared receive loop could also send an answer to the wrong waiter. I probably need to look at how send correlates replies before trusting this. Writing a test first will show it either way.

The test creates two repositories and launches twenty async calls. Even indices go to one repository and odd to the other. Each call sends TestCallString with a distinct "text $index" and unwraps the TdlResult.Success value. awaitAll keeps launch order, so the results must equal the expected list index for index. A swapped answer shows up directly. A failed result fails the cast. The 20-second withTimeout makes a lost reply fail the test instead of hanging it. This needs the async and awaitAll imports.